The result of the Drive sign-in screen is handled by its own copy of the logic, which differs from the main sign-in result handling. A cancel only skips connecting and probably leaves the backup screen busy. An OK should connect the account, a cancel should connect nothing, and the busy state should clear either way.

Today StoreAction ignores its kind argument. It checks the LaunchResult code itself. On RESULT_OK it moves the store to CONNECTING with a BackupTask of kind 1. Otherwise it does nothing. So on a cancel nothing touches the store, and any operation marked before the sign-in screen opened probably stays set. It is also a second copy of logic that SwitchLambda2 kind 6 already seems to own. Per its role, that path clears the busy state and connects the account on OK, though I still need to confirm this against its body. Rather than patch the copy, I'll make StoreAction build a SwitchLambda2 from the same store and kind and forward invoke to it. That keeps one source of truth for what BackupScreens builds.

The test should run both branches through StoreAction with kind 6. A RESULT_CANCELED result must leave operation null and accountEmail null. A RESULT_OK result, after the main looper has run until the operation clears, must leave the signed-in account email stored.